The DashboardLabels constructor checks its arguments and the strings it loads through wo.j_2.f and wo.j_2.e. These short names tell a reader nothing about what they check. Across the codebase we are moving to the standard Kotlin null-check helpers, so that the intent is clear wherever it appears. DashboardLabels should do the same. It should keep the same checks, in the same order, with the same names and messages, and its field values and behaviour should not change. Other dependency and holder classes get the same treatment, so the code reads the same way throughout.

Right now the DashboardLabels constructor calls wo.j_2.f on each of its four parameters: context, teamsRankingRepository, fixturesRepository and config. It then loads five strings through context.getString and calls wo.j_2.e on each result, passing a message that repeats the getString expression. It stores each value right after its check. The only string that gets further processing is the expand label, which goes through lr.k_2.l. The meaning of the j_2 calls is unclear from the names alone. Going by the arguments, a value plus either a parameter name or an expression string, they are probably the parameter and expression null checks.

What I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of f and checkNotNullExpressionValue in place of e. This is a one-for-one swap. The argument order and the message strings stay exactly as they are, so anything that fails would still report the same name. I am leaving the field assignments, the dpToPx padding of 16 and the lr.k_2.l call on the expand label alone. In this file I am using the fully qualified name rather than an import, which keeps the edit contained to the constructor body. I still need to check whether this file imports wo.j_2 anywhere. If it does, that import goes too.

The same replacement runs across many classes. These include FixturesDependencies, ContextHolder, CategoryOrSearchHolder, VersionCheckDependencies, TeamRankingDependencies, the category, videos and news dependency classes, and MatchRecyclableView. In MatchRecyclableView, j_2.a becomes Intrinsics.areEqual, and some helper calls are written out inline. Other places use the short names for coroutine types, and those move to kotlin.coroutines.Continuation and kotlin.Unit. I need to search the project for any remaining wo.j_2 references so the migration ends up consistent.

A test should confirm that building DashboardLabels with a mocked Context fills in the five titles as before, and that expandLabel equals lr.k_2.l applied to the expand string. It should also confirm that passing null for any parameter throws, with that parameter's name in the message, just as it did before.